Several frames in the box-handling client call dataset and dialog APIs with bare numbers. Dataset lookups pass 32 as the locate option, empty lookup fields are nulled with setNull(1), and the close-confirmation dialog branches on case 0, 1 and 2. Nobody reading the code can tell what these numbers mean without looking up the library. This invites mistakes, such as picking the wrong option or misreading which button a branch handles. I want every such literal replaced by the library's own named constant, with runtime behaviour left exactly as it is today.

In this frame, the duplicate check in the box-code validator calls listData.locate(row, 32) to reject a box code that is already listed. Several places then remove a box from a grid by locating it with 32 and calling deleteRow: the mismatch loop that walks the target datasets, and the removal routine that clears the code from splitted1Data, splitted1Source, splitted2Data and splitted2Source. The warehouse validator nulls an empty value with newValue.setNull(1) before it assigns null to WAREH_ID and WAREH_NAME. The close handler shows a YES_NO_CANCEL confirmation and switches on case 0, 1 and 2. None of these numbers explains itself, which is the whole problem.

In the library, the integer 32 in a locate call means "find the first matching row". A comment in the box note frame already says so, next to the same call. Locate.FIRST is the name for that flag. For setNull, the 1 marks an assigned null, not an unassigned one, and Variant.ASSIGNED_NULL names it. I still want to confirm in the library that this constant is exactly 1, so nothing shifts. The dialog returns JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which are 0, 1 and 2. These are all static final ints, so they can serve directly as case labels and the switch still compiles.

The code suggests another option: a local constant or a short comment beside each literal, like the comment in the box note frame. That would leave the meaning in two places and could drift from the library. Using the library's constants directly keeps one source of truth. I don't want helper wrappers either. A one-line locate call is clearer than an indirection, and the frames that change alongside this one take the same direct approach, so the codebase stays consistent.

I need to watch for edge cases where a substitution could change behaviour. In the switch, the NO branch interrupts wireWorker, calls dispose(), and has no break, so it falls into the CANCEL branch. That branch only breaks, so renaming the labels leaves the flow as it is. I'm keeping the structure untouched and only swapping the labels. The locate calls still use the same DataRow built on BOX_CODE, and their results still decide whether to throw or to delete, so the matching is unchanged. Locate.FIRST means the first match; the loops elsewhere that call locate repeatedly still depend on deleteRow removing each hit before the next call.

Beyond the substitutions, this file needs an import of com.borland.dx.dataset.Locate. I should check that Variant is already imported here. The validator receives a Variant parameter, so it probably is, but I'll confirm before compiling. The JOptionPane references are written fully qualified, matching the existing showConfirmDialog call, so no new import is needed for them. The other frames that use the same literals are being changed in the same way.

Since the constants are compile-time values, the compiled behaviour should be identical. Tests should still pin the observable paths. Scanning a box code that is already in the list must still raise the duplicate message. Removing a box must delete it from all four split datasets when present and leave them alone when absent. Clearing the warehouse field must null the value and assign null to WAREH_ID and WAREH_NAME. On close, choosing Yes runs executeAction, No interrupts the worker and disposes the frame, and Cancel does nothing.